Timestamps on Fenrofen camera entities that come from the server are off by the device's UTC offset. The server writes them in UTC with a trailing Z, but the app reads them as local time. Users outside UTC see wrong times. They should be read as UTC, matching the Yoosee camera handling.

In MiariCameraEntitySeDer, inputFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is a quoted literal, so SimpleDateFormat only matches the character and ignores it. The parsed wall-clock time is then read in the formatter's zone, which is the device default. So a UTC time from the server shifts by the local offset, and the error changes with DST. The Yoosee serializer has the same pattern and the same fix is going in there.

I am keeping the pattern and giving the formatter a UTC time zone. That makes the literal Z mean what the server intends. An unquoted X pattern is the other choice, but that would change which inputs parse. Locale.getDefault() stays as it is.

If inputFormat is also used for serialization, output will now be UTC too. That is right for a Z suffix, but I need to check it. A test should parse a fixed string with the default zone set to something other than UTC and check the epoch millis.